The gas station data layer does not build against the libraries the app actually ships with. The Room DAO implementation imports its cursor, query and string helpers, its Rx types and its SQLite statement type from packages that do not match the androidx Room, androidx SQLite and RxJava 3 APIs the rest of the code uses. It also calls station-id getters that no longer match the renamed Shell and Q8 fields. Gas station storing, counting and lookup must compile and behave as before: same columns, same null handling, same Rx result types.

The DAO implementation is a hand-kept Room-style class. It already imports `RoomDatabase`, `RoomSQLiteQuery`, `SharedSQLiteStatement` and `androidx.room.rxjava3.EmptyResultSetException`. Its helpers, though, come from packages named `dbutil`, `rxroom`, `sqlite` and `concurrency`. Queries run through `DbQuery.query(database, query, false, null)`. Column indexes come from `CursorColumns.getColumnIndexOrThrow`. The IN clause for the location count is built with `StringUtils.newStringBuilder` and `appendPlaceholders`. The Rx wrappers are `RxRoom.createSingle` and `Maybe.fromCallable`. These package names are unclear and do not line up with the Room and RxJava 3 artifacts the project depends on. Half the file is androidx and half is not, so it cannot compile as one unit.

The fix that matches the rest of the file is to import from the real packages. The helpers become `androidx.room.util.DBUtil`, `CursorUtil` and `StringUtil`. `RxRoom` moves to `androidx.room.rxjava3`, the statement type to `androidx.sqlite.db.SupportSQLiteStatement`, and `Completable`, `Maybe` and `Single` to `io.reactivex.rxjava3.core`. I could add small delegating classes under the old package names instead, but that keeps a parallel namespace nobody else uses. The sibling files are moving the same way: the provider, the API client and the selection code now use rxjava3 types, `dagger.Lazy` and `javax.inject.Singleton`. The helper calls keep their signatures, so only the class names at the call sites change. I still need to check that the Room version in use has the four-argument `DBUtil.query` overload with the trailing cancellation signal.

The second break is in insert binding. The provider now builds `ShellWelroNiaData(shell_stationId = …, shell_countryId = …)` and `Q8WelroNiaData(q8_stationId = …)`. The generated Java getters are therefore `getShell_stationId`, `getShell_countryId` and `getQ8_stationId`, not `getStationId` and `getCountryId`. The property names now match the column names the readers already look up, "shell_stationId", "shell_countryId" and "q8_stationId". The read paths keep the same column strings and only the helper class changes. Probably the row-mapping code further down also calls the embedded constructors or setters, and it needs checking against the new property names.

Behaviour has to stay exactly as it is. A missing Shell object still binds NULL to both index 8 and index 9, and the readers treat that pair as "no Shell data". A missing Q8 object binds NULL to index 10. The IN query still gets one placeholder per set element, with indexes 1 to n bound in iteration order, so `_argCount` equals the set size. The list queries still presize from `getCount()` and return an empty list when nothing matches. The Shell-id lookup still reads only the first row and returns null from `call()`, which `Maybe.fromCallable` turns into an empty Maybe. In the location-name count, the comments say a missing row or NULL value raises `EmptyResultSetException`. The imported class is the rxjava3 one, so any existing `onErrorReturn` handling elsewhere keeps matching.

Beyond this file, the provider's `mapToStoredGasStation` now sets `locationName`, and the selection code swaps cryptic operator names for `map`, `flatMap`, `firstOrError` and `defaultIfEmpty`. The module reads `closestGasStation` as a property. Those files need to compile together with this one, because a leftover reference to the old packages anywhere in this feature breaks the build.

A test should use an in-memory Room database. It should insert a station with Shell data and no Q8 data, then check that the read-back entity has a non-null Shell object with the same ids and a null Q8 object. It should insert stations under several location names and check that the IN count matches for a set of three names and for a single name. It should check that the lookup by an unknown Shell station id completes empty rather than erroring, and that the list query on an empty table yields an empty list.